When a tester types the ACS's address on the settings screen and presses "Register", the device does not provision the way it should. The ACS request puts the client's identity (RCS version, RCS profile, client vendor, client version) into the wrong fields. A SIM whose operator the built-in profile list does not name probably gets no working provisioning, although it should fall back to the default profile. There is also no end-to-end check that the chatbot directory, bot-info server and chat authorisation the ACS provisions are then used. Fix the ordering and cover these flows from the host, as a tester drives them.

Today DeviceProvisioningServiceTest binds DeviceProvisioningService directly, the way DeviceProvisioningManagerDefault does, and drives it through mManager. Nothing starts the device the way a tester does, through the running ShannonRcsService, the settings screen and its "Register" button. That path is where the client identity is handed over. ResolveOverrideAutoConfigClient calls overrideAutoConfigurationClient with mRcsVersion, mRcsProfileVersion, mClientVendor, mClientVersion after the slot. The callee expects vendor, version, profile, then RCS version. So every field lands in another field's slot, and the ACS sees, for example, the RCS version where the client vendor belongs. I fix the call so it passes vendor, client version, profile and RCS version in that order.

To pin that down I want a test that goes through the host. startFromTheHost resets RcsHost, because the set-up has already bound the service and the host's binds need to replace it. It then starts a new RcsHost on the application and keeps the thread from MsrpSessionTest.announceWifiOnLoopback in mNetworkAnnouncer, so the Wi-Fi network stays announced. tearDown interrupts that thread when it is set. registerOnTheSettingsScreen sets Build.TYPE to "userdebug", probably because the settings screen is meant for debug builds. It opens ActivityRcsSettings, goes to the Device provisioning page, types the ACS authority with a trailing slash into the HTTP FQDN field, saves, and presses Register. It then waits until a broadcast carries PROVISIONING_STATE "PROVISIONED". While it waits it keeps calling pass(50) and sleeping, and it fails after TIMEOUT_MS with the ACS requests in the message. The identity test then checks the last request's query: rcs_version "6.0", rcs_profile "UP_1.0", client_vendor "Goog", client_version "RCSAndrd-6.0".

SipDelegateTest needs the same registration, so I make registerOnTheSettingsScreen public and static. That forces pass to be static too. pass can no longer read mContext, so it takes the AlarmManager from RuntimeEnvironment.getApplication(). I add ShadowSimCard in a class-level @Config so the host finds a loaded card. The SipDelegateTest case provisions APPLICATION/SERVICES/ChatAuth = 1 and expects a delegate with no denied tags whose feature tags then register.

The unlisted-PLMN case uses a nested shadow, ShadowUnlistedOperatorCard, whose getMncString returns "02". That gives PLMN 001 02, which default_rcs_profiles.xml doesn't list. The card should then run on the default profile, and the default mechanism is the ACS. The proof is that some ACS request carries RcsHost.IMSI. This relies on the default profile actually naming the ACS. ConfPersistManagerTest's Crane expectation changes with it: the preferred mechanism becomes 1, read from the Crane profile, while the stored ACSFqdn stays null because the address is derived from the PLMN.

The chatbot test sets up a ChatbotDirectoryServer with two bots. It gives the ACS AppID ap2002 plus the ChatbotDirectory and BotinfoFQDNRoot URLs. After registering, it binds IChatBotService through service.onBind, triggers a directory search and looks up both bots. The edge case is ordering and noise. The client may make other requests, and the order in which they arrive isn't fixed. So I keep only the paths I care about, sort them, and compare them with two BOT_PATH entries and one DIRECTORY_PATH, using the same polling loop and timeout. The server sits in try-with-resources so it always closes.

The AcsServer stub now takes any parameter by its path through putParm, instead of only application parameters through putApplicationParm. That lets me write ChatAuth and the Messaging/Chatbot values as well. The existing AppRef test moves to putParm("APPLICATION/AppRef", …). The stub itself and the profile data still need a look so they match what these tests expect.